The touch handler in ShapeTool compares the result of getAction() against the raw numbers 0, 1, 2 and 3. A reader has to know Android's MotionEvent values to follow which branch handles down, move, up and cancel. The same cleanup is happening in other touch and key handlers across the app. ShapeTool should read just as clearly, and its behaviour must not change at all.

Right now onTouch in ShapeTool branches on getAction() equal to 0, 2, 1 and 3. Those are MotionEvent's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL values. The down branch records lastTouch and the start point, or sets stateFlags to 4 on a second down. The move branch checks isBeyondSlop before redrawing. The up branch completes the shape only when stateFlags is not 4. Cancel sets stateFlags to 4. The comments around these branches already speak in terms of cancel and second-down, but the conditions still use bare integers. I'm replacing each literal with the matching MotionEvent constant. They are compile-time constants with identical values, so the compiled comparisons and the returned (stateFlags & 2) != 0 stay exactly as they are.

I'm keeping the plain getAction() rather than switching to getActionMasked() or a switch statement. Masking would not change how multi-pointer events are treated: a secondary pointer's down or up would still fall through rather than reach these branches. That is no behaviour change, but it still does not belong in a readability cleanup. MotionEvent is already used in the signature, so no new import is needed here. Sibling tools such as PointTool get the same treatment. No behaviour changes, so no new test is needed. Existing down, move, up and cancel scenarios for the shape tool should keep passing as before.